The TextSwitchDimens presets have new names that say what each layout is for, instead of the old size-based names SMALL, MEDIUM, LARGE and XLARGE. This FormScreenDimen still uses the old names in its Tablet and Phone presets, and it still imports the old dimension formatter. Until it is updated it will not build with the rest of the app. It should use the renamed presets and the current Compose UI helper. The switch layout on tablet and phone must look exactly as it does now.

The static block builds two presets. Tablet is 24/16/24 paddings, headlineLarge and labelMedium, isForTablet true, tableSize 82 and inputTableCount 8. Phone is 18/16/24, bodySmall and captionBold, false, 80 and 4. Tablet passes TextSwitchDimens.SMALL and LARGE as its section and subsection switch dimensions, and Phone passes MEDIUM and XLARGE. Those names are going away, so both constructor calls need new references. The file also imports dimen.DimensionFormatter, which is being replaced by app.compose.ComposeUiJvm.

I'll use the same mapping as the sibling screens, ConfigScreenDimen, TorraTixEditDimen and the other FormScreenDimen classes. SMALL becomes DEFAULT, LARGE becomes WIDE_START, MEDIUM becomes COMPACT and XLARGE becomes TIGHT. Every other argument stays as it is, and so does the comment about the preset differences. I'm not keeping the old names as deprecated aliases on TextSwitchDimens. The other screens are all moving to the new names, and two names for one preset would keep the confusion alive.

For the import, I still need to check how this class formats dp values in toString. Whatever DimensionFormatter did here has to resolve through ComposeUiJvm, or the file won't compile. hashCode mixes in sectionSwitchDimen.hashCode(), so the renamed values must be the same objects the old names stood for, or hashes and equality between presets shift.

A test should pin down a few things. Tablet uses DEFAULT and WIDE_START with isForTablet true. Phone uses COMPACT and TIGHT with isForTablet false. Two presets built with the same arguments stay equal and hash the same.